In the administrative region picker, the 完成 (done) button in the toolbar can be tapped before any region is picked, and tapping it finishes the picker with nothing chosen. Until a region is selected, 完成 should ignore taps and the picker should stay open.

In AdRegionSelectorActivity, the done view is inflated and added to the toolbar, then `menuDone.setClickable(false)` runs, and only after that is `setOnClickListener` attached. On Android, setting a click listener makes a non-clickable view clickable again, so that earlier `setClickable(false)` is silently undone. A tap on 完成 therefore reaches the listener, which probably delivers an empty result and calls `finish()`. The smallest fix that keeps the current design is to call `setClickable(false)` after the listener is attached. I prefer this to adding a "nothing selected" check inside the listener, because the code already relies on the clickable flag. I still need to check where the flag is turned back on once a region is picked.

The test in AdRegionPickerTest waits until the districts of 昆明市 are listed. It then sends a real ACTION_DOWN and ACTION_UP touch pair to the view found by the text 完成. After a short idle it asserts that the picker is not finishing. I use touch events rather than `performClick`, because `performClick` calls the listener regardless of the clickable flag, so it could not catch this bug.